When findAll or count in AbstractService hits a failure that is not an SQLException, such as a RuntimeException, the error handler breaks with a ClassCastException instead of reporting the real problem. These methods should always surface the underlying error, wrapped as an SQLException with its message and cause, so callers see what actually went wrong.

In the catch blocks of findAll and count, when a transaction manager is present, the code marks the transaction rollback-only if getRefNO() is above zero and then casts the caught exception straight to SQLException and rethrows it. The catch evidently takes a broader type than SQLException, so any other exception, like a NullPointerException or IllegalStateException, fails that cast. The ClassCastException that results hides the original error. The fallback line after the block, which wraps ex in a new SQLException with a method-specific message, is never reached on that path.

I'll guard the rethrow with an instanceof check. Genuine SQLExceptions still pass through unchanged. Anything else falls through to the existing wrapping throw, and the rollback marking stays as it is. Rethrowing everything wrapped would change the message callers get for real SQL errors, so I'm keeping the pass-through. A test should make the query throw a RuntimeException inside a transaction and assert three things: an SQLException comes out, its cause is the original exception, and the transaction is marked rollback-only.